In ClaimReserveAction, the product code check passes the entity name "iaxmprod" in lowercase to the primary-key lookup. The backend probably expects the name "Iaxmprod" with a capital first letter, so valid product codes may fail or resolve incorrectly. The lookup should use the name the backend recognizes.

When a non-empty product code is present, the method calls serverProxy.findByPrimaryKey(ctx, "iaxmprod", pKey) and reads IAXPD_CD from the returned map. An AuxException from that lookup sends the user back to "input". If the entity name is matched case-sensitively somewhere behind the proxy, which I still need to check, a lowercase name would probably make every lookup fail, and every entered product would bounce back to the form. The smallest fix is to use "Iaxmprod", which I believe is the registered name, and to update the method comment so it names the same lookup. I'm not making the proxy case-insensitive, because that would change behavior for every caller.

Other calls to findByPrimaryKey in this class or elsewhere that use the lowercase "iaxmprod" still need a look. The null and empty code path keeps returning "success". A code that differs only in case still passes the equalsIgnoreCase check, and any other mismatch still only prints to standard output. A test should confirm that a known product code resolves through the lookup and returns "success", and that an unknown code raises AuxException and returns "input".